The glyph spawning loop in WorldTransition stores each new Glyph in a one-off local variable and then adds it to GLYPH_LIST on the next line. Tidy this step so the code reads more directly. Glyph timing, size, shape and paths must stay exactly as they are.

Right now the loop builds a Glyph from the start point s, the end point e and the current time now. Its life is 2.2f plus up to 1.4f random, its half-width is 0.16f plus up to 0.12f random, and its index is drawn from GLYPHS.length. The code keeps that object in g and then appends it to GLYPH_LIST. Nothing else reads g, so the local adds nothing. I'm passing the constructor call straight to GLYPH_LIST.add instead.

I'm keeping the order of arguments and the order of the rnd calls as they are. The random sequence, and so the look of the effect, must not shift. The comment above about life and size ranges still holds and stays. The method's return value stays false. No test needs to change, because behaviour is identical. If there is a test that seeds rnd and checks the spawned glyphs, it should still pass unchanged.